The saved-state store that collects bundles on save is written against placeholder types. These are BundleSupplier, SavedStateObserver, SavedStateCallback, KeyValuePair, BundleFactory and the unclear i0_2 map helper. They do not match the AndroidX and Kotlin library types that the rest of the code is moving to. As a result the store cannot work with the real saved-state registry, the real state flows or the standard bundle builder. It should use those library types while keeping the same save behaviour.

Today `a(a1_2)` copies map `b` with `i0_2.q0` and walks the copy. For each entry it casts the value to `BundleSupplier` and calls `saveState()`, then checks that the resulting bundle holds only the accepted types listed in `f`. If the bundle passes, it is stored into `a`. In both cases the matching entry in `d` is cast to `SavedStateObserver`, then to `SavedStateCallback`, and given the bundle through `setValue`. Finally the keys and values of `a` go into two parallel lists, which are wrapped into a Bundle by `BundleFactory.bundleOf` with `KeyValuePair` entries named "keys" and "values".

The need is that none of those types line up with the libraries this code actually talks to. The suppliers in `b` are probably `SavedStateRegistry.SavedStateProvider` instances. The observers in `d` are probably `MutableStateFlow`s. The copy helper is really `MapsKt.toMap`, and the bundle builder is `BundleKt.bundleOf` taking `kotlin.Pair`. I'm switching the imports and casts to these directly rather than adding adapter classes, since the operations map one to one.

The rest of the logic stays untouched. That covers the type filter, the put into `a` and the "keys"/"values" output. One extra point: `MutableStateFlow` exposes `setValue` itself, so the double cast goes away. Iterating over a copy still matters, because a provider's `saveState` could change `b` during the loop. Other files are moving from similar placeholders to kotlin-reflect, sqlite and coroutines types in the same effort. Whatever fills `b` and `d` still needs a look to confirm it stores these library types. A test should register a provider and a flow under one key, then call `a`. It should check that the flow received the bundle and that the "keys" and "values" lists line up by index.